The model classes in this package import Gson's SerializedName under an alias, `b_2`, so every field annotation reads `@b_2("...")`. The alias hides which annotation is in use and makes the JSON mappings hard to read. The annotation should appear under its real name, with identical serialization behaviour.

Right now Repeat imports com.google.gson.annotations.SerializedName as `b_2`. Each constructor property carries `@b_2` with its JSON key: "id", "name", "subject_id", "records" and "user_repeat". Its sibling models do the same, for example UserRepeat, RepeatRecord, UserCourse, Skill, UserSkill, SkipWord, UserFeedback and SimpleLevelTask. It is unclear why the alias exists, and it makes the annotation opaque to anyone reading it. The fix is to import SerializedName without the alias and write it out in full at each use site. I will keep every JSON key string and every use-site target as it is.

Some classes use `@field:` targets and some use bare annotations on constructor properties or body properties. I am leaving those targets alone so the runtime mapping does not change. RepeatRecord also aliases MultiItemEntity as `a_2`, and I am keeping that out of scope. Other models in the package probably use the same alias and still need a look. A test should check that Gson still maps snake_case keys such as "subject_id" and "user_repeat" onto Repeat's fields.